Each vendor push receiver marks a message's origin with a bare number passed to setSource: 1 for Huawei, 2 for Xiaomi, 3 for Oppo, 4 for vivo, 9 for Honor. Nothing ties these numbers to their vendors, so they are easy to mistype or let drift. The vendor codes should come from one shared, named definition.

In XiaomiPushReceiver, after the MiPushMessage is converted into a TMFPushMessage, the code calls msg.setSource(2). The other vendor entry points do the same thing with their own literals. HWTransferActivity uses 1, OppoTransferActivity uses 3, VIVOTransferActivity and VPushMessageReceiver both use 4, and HonorTransferActivity uses 9. The vivo value appears in two places, so any change has to be made twice. Whoever reads the source field later has to know this mapping by heart.

I'll have every site refer to named vendor constants in GlobalConstants, which already lives in the impl package, rather than give each receiver its own local constant. For Xiaomi that is TYPE_XIAOMI. Each constant has to keep its old number exactly, 2 for Xiaomi, because consumers of the source field probably compare against those values. A test should check that a message coming through each path still reports the same source number as before.